The full-screen image viewer (a swipeable pager of pictures) lives only in the main app module, so the shared common module and any other module cannot open it. It should be available from the common module and still work when the app inflates and binds it. At the same time, the app module still carries binding support for a set of screens, dialogs and list rows that are no longer used. That support should go, so the app only registers layouts it actually binds and the build does not depend on dead resources.

The mapper's layout switch pairs each data-binding layout id with its binding class. Every case today points into the app package com.pritera.socialelectronicbusiness. Among them are activity_image_viewpager, which backs the image viewer, and a group of layouts the app no longer binds: activity_business_status, activity_dialog, activity_select_goods_center, activity_take_goods, content_connected_bluetooth_printer, fragment_evalustion, item_add_image, item_customer_evalustion, item_date, item_first_level, item_firsts, item_goods1 and item_goods_image. As long as those cases exist, their binding classes and layouts must exist too.

The image viewer is moving to the common module as activity_image_viewpager_common, with ImageViewPagerBinding in com.pritera.common.databinding. That binding has no variables. Its root is a FrameLayout and it exposes a single viewPager field. Its bind method checks the view tag against "layout/activity_image_viewpager_common_0" and throws a RuntimeException on any other tag. So the switch needs a case for com.pritera.common.R.layout.activity_image_viewpager_common that returns ImageViewPagerBinding.bind(view, component), and the app's old activity_image_viewpager case goes away. I give the layout the "_common" suffix on purpose. Library and app resources merge into one namespace, and a plain activity_image_viewpager name could collide with the app's copy while both exist.

The other removals are just the dead cases. item_goods_image needs a closer look, because the app still uses that layout name: GoodsImageAdapter inflates R.layout.item_goods_image with a plain LayoutInflater and fills rows through its abstract setView. It never goes through a binding class. So once the layout stops being a data-binding layout, dropping its case is correct, and the adapter keeps working. For the other layouts I still need to search the project for remaining references to each binding class: activities, fragments, adapters and dialogs. Each one must either be deleted with its layout or converted, or the build breaks.

Alternatives I considered and rejected: I could keep the app's image viewer and add a second copy in common. That leaves two layouts and two bindings that drift apart. I could also leave the unused cases in place "just in case", but they keep dead layouts alive. ActivityBaseBinding and its neighbours stay exactly as they are. BaseActivity still calls DataBindingUtil.setContentView with R.layout.activity_base and relies on setTitle, contentView, toolbarBack and addView, so that case must keep resolving.

Other parts of this mapper probably need the same edits: the reverse lookup from a view tag to a layout id, and any list of known layouts. The new tag string has to resolve there, and the removed ones must be gone. The comment above the item_goods1 area talks about item_goods1 versus item_goods, and that case no longer exists, so the comment needs a look. Every screen that opens the image viewer must switch to the common layout and binding. The case labels have to be compile-time constants, and the common layout id must not equal any remaining app id. I'll confirm both compile cleanly.

A test should pin down several things. Binding a view inflated from activity_image_viewpager_common returns an ImageViewPagerBinding with a non-null viewPager. Binding a view with the wrong tag throws the RuntimeException. The removed layout ids no longer produce a binding and fall through to whatever the switch's default returns. activity_base still binds to ActivityBaseBinding, so BaseActivity keeps its title, content area and back button. A smoke test of GoodsImageAdapter should confirm that rows inflate from item_goods_image and that the footer still appears after the last image.